The firmware upgrade screen can crash or leak windows. When the upgrade-success path runs, it dismisses the upgrade dialog without checking that the dialog exists. When the activity is destroyed mid-upgrade, the running animation and the open dialogs are left alive. Picking a device again can also leave stale animation state behind. The screen should close cleanly in all of these cases, without crashes or leaked windows.

On the success path, the code cancels `valueAnimator` if it is non-null. It then calls `upgradeDialog.dismiss()` and later `upgradeDialog.setMessage(...)` with no null check. If success arrives before the dialog was ever created, that is a NullPointerException. I'll wrap both calls in one null guard and keep them together, so the message reset only happens when there is a dialog. The timer cancel and the success toast stay unconditional.

`onDestroy` already cancels both timers and closes the UDP/TCP clients and Realm. It leaves `valueAnimator`, `upgradeDialog` and `mProgressDialog` running, which probably leaks windows and lets animator callbacks touch a dead activity. I'll cancel and dismiss each of them, null-checked, before the clients are torn down. I'll keep the existing comment's ordering, with Realm closed last.

When a device is selected from the list, `animaStart` is never reset before `connectTcp()`. A second upgrade attempt probably skips starting the animation, so I'll clear it there first.

Tests should cover three things: success arriving with no dialog shown does not crash, destroying the activity mid-upgrade leaves no window leak, and a second device selection restarts the animation.